The view binding classes look up child views through a project-local ViewFinder helper, and the helper is called differently in each module: findRequiredView, find, findView, findChildViewById. These hand-kept bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent with generated bindings and stops them depending on a custom views package.

PermissionsWebViewBinding.bind uses a labelled missingId block. It sets id, looks up close_button, permissions_web_view and web_view_progress with ViewFinder.findRequiredView, and breaks out of the block on the first null. It casts rootView directly to ConstraintLayout for rootLayout. Despite its name, findRequiredView evidently returns null rather than throwing, because the code checks for null. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The null checks, the lookup order and the direct root cast all stay. That way the view named in the missing-id error does not change. I probably need to confirm that the androidx.viewbinding artifact this module depends on is recent enough to include ViewBindings.

I'm not rewriting the bindings as generated code. I'm only swapping the lookup call, which keeps the change mechanical. The same swap applies to the other permissions bindings, the privacy policy and mobile verification web views, and the why-login dialog. The mobile verification one also moves ErrorReporter2 from app.errors to support.errors. Once nothing imports ViewFinder, it may be removable, but I still need to check for other callers. A test should bind a layout that is missing one required id and check that the error names that id. It should also check that a complete layout binds every field.